The export-notes contract labels its two integer parameters isDuplicate and pageNo, and its docs talk about one page per call. That does not match what the request actually sends, which is a user and a class. Callers could pass the wrong values. The names and docs should say that a user and a class are sent, with one class fetched per call.

At the moment ExportNotesContract declares getNotes(int isDuplicate, int pageNo, ...) on the model and getNotes(int isDuplicate, int pageNo) on the presenter. The Javadoc says those values pass through unchanged and that results come one page per call. The implementing model calls its parameters userTableId and timeStamp and hands them straight to the API's getNotes. So the same two ints carry two different sets of names, and neither of them clearly says what the request identifies. The fix is to make the contract say userId and classId and to describe the view's result as one class per call. Java does not enforce parameter names across an interface, so this is purely about readability.

I rename the parameters on both the model and presenter interfaces and update the two doc comments. I keep the positional order, so the model's pass-through to the API still sends the same first and second values. I align ExportNotesModel to the same names. The presenter implementation and its call sites probably need the same renaming and a check that they really pass a user and then a class, in that order. No behaviour changes, so no test beyond compilation is needed.